The notifications for received SMS and MMS are broadcast to any app with a matching receiver, and they carry the sender's number and the message text. Only apps allowed to receive SMS should be able to get these broadcasts.

Today `notifyRecvSms` and `notifyRecvMms` build intents with the actions "com.ixvolia.ello.NOTIFY_RECV_SMS" and "com.ixvolia.ello.NOTIFY_RECV_MMS". They put the number in "E164" and the message in "Text", then call `sendBroadcast(intent)` with no receiver permission. Any installed app that registers for those actions gets the contents. I want to keep the same actions and extras so existing receivers keep working, but gate delivery on a permission. The platform's `Manifest.permission.RECEIVE_SMS` fits these notifications. I'll use it for both methods, including the MMS one, so a single grant covers both. I could use `setPackage` or a custom signature permission instead. A custom permission means declaring it in the manifest, and `setPackage` would cut off outside test tools that may rely on these intents.

The catch is that every intended receiver must now hold RECEIVE_SMS. The app's own receivers and any test harness still need checking for that, or they will quietly stop getting the broadcasts. A test should confirm that a receiver without RECEIVE_SMS gets nothing. It should also confirm that one with the permission still gets both actions with "E164" and "Text" intact.